The data-binding implementation classes hardcode variable ids such as 16 and 23 in setVariable and notifyPropertyChanged. If the generated BR ids shift when binding variables are added or renamed, these checks silently match the wrong variable. The bindings should follow the real BR ids.

In this dialog's binding implementation, setVariable matches the onClickListener variable by comparing variableId against the literal 16. setOnClickListener then calls notifyPropertyChanged(16). The number only holds as long as the generated BR class happens to give onClickListener that id. BR ids are probably assigned from the sorted set of all binding variable names in the module, so adding any new variable could renumber them. The dialog's listener would then stop being set, and setVariable would return false with no error.

I will import com.lorriren.ssy.BR and use BR.onClickListener in both places. A shared constant of my own would still be a guess at the generated value, so I am not adding one. The other binding classes that hardcode 16 for onClickListener or 23 for viewModel need the same fix. A test should check that setVariable(BR.onClickListener, dialog) returns true and that an unrelated id returns false.